The gate name dialog for an event still calls the old view-model operations for adding, copying and saving gates. Those no longer match the gate store that the rest of the invitation screens now use. Adding or renaming a gate from the dialog should go through that same store, so the change is kept and shows up everywhere.

In NameEditAction, kind 0 calls $vm.addGate with the event id and the typed name, and only acts on a non-null gate. The rename branch replaces the entry at the same index with EventGate.copy$default(current, trimmed, false, 27) and then calls vm.save(). The gate code elsewhere is moving to a store with createGate, a plain EventGate.copy and persist: ItemSaveTask now calls persist and listGates, and the new test uses createGate and EventGate.copy with a mask. This dialog is left on the old names, so it has to follow them. I'm renaming the calls only, keeping the argument order and the mask 27, rather than reworking the dialog.

The null check still matters, because the store refuses blank names, blank events and names repeated within an event regardless of case, and it returns null for those. Renaming still keeps the list position. Whether createGate on the view model forwards to the store needs checking. A test should show that a refused add leaves the dialog state unchanged, and that a rename persists across reload.